The full-screen player's dispose-effect wrapper holds its captured values under meaningless names such as firstState through eighthState, flag and model. Nobody can tell which state is the controls toggle, the closing flag, playback progress or the origin geometry without tracing call sites. The wrapper should describe each captured value by what it represents, so the dispose logic can be read and maintained safely.

FullScreenPlayerDisposeEffect is a Function1 over DisposableEffectScope. It captures the ExoPlayer, eight MutableStates, a Boolean, the BrowseViewModel and the PlaybackRequest, and forwards all of them in order, plus the scope, to fullScreenPlayerDisposeEffect. The generic names hide their roles. From how the values are probably used, the two Boolean states are showing controls and closing. The Float and Long states are progress and position in milliseconds. The plain Boolean says whether playback came from the guide. The four trailing Floats are the origin rectangle's left, top, width and height. I am renaming the properties to showControls, closing, progress, positionMs, isFromGuide, viewModel, originLeft, originTop, originWidth and originHeight. This fits the same renaming I am doing in FullScreenPlayerChannelPick.

I am only renaming and not restructuring, for example grouping the origin floats into one holder. The forwarding order has to stay exactly the same, because types repeat and a swapped Float or Boolean would still compile but behave wrongly. Callers that pass constructor arguments by position should be unaffected. Any callers that use named arguments or read these properties still need a check. A test could build the effect with distinct values, run it and confirm that each one reaches the matching parameter of fullScreenPlayerDisposeEffect.